The time-picker and dialog listener classes used by the auto-sync settings screen have generic names that do not say which screen they belong to or what they do. They should be renamed across the package so that each name reads clearly and cannot be confused with another screen's listener.

AutoSyncManage creates its start and end time-picker callbacks from StartTimeSetListener and EndTimeSetListener. Its message dialog's Close button uses AutoSyncListener. These names are generic, and other activities in the package have similar listeners; the sync screen, for example, has its own start-time listener. That makes the classes easy to mix up. AutoSyncListener also hides that the Close handler probably does nothing beyond letting the dialog dismiss. I am renaming them to AutoSyncTimeListener, AutoSyncEndTimeListener and NoOpAutoSyncListener. Other activities are getting the same treatment at the same time.

This is only a rename. Each field keeps its type, each constructor still takes the activity, and the dialog setup stays as it is. The listener class files must be renamed to match. I still need to search for any other references to the old names, so that nothing points at a class that no longer exists. Because the sync screen now takes the name StartTimeListener, I have to check that none of the new names collide with one another. A build is the main check. A simple test should confirm that choosing start and end times still updates the screen and that Close still dismisses the dialog.